The download status receiver still depends on the progress payload type under its old, unclear name `e.e.f_2`. It also reads the home screen's download list adapter through a field name that no longer matches HomeFragment. Both are being renamed elsewhere, so the receiver has to follow or it stops building. Progress updates, completion, errors and download starts should keep driving the home list exactly as they do now, under the new names. The progress type should be clearly named so this code is easier to follow.

Right now the receiver switches on the action string. For "progress_update" it pulls the "progress" bundle from the intent and casts its serializable entry to `e.e.f_2`. Only when the home fragment is not hidden does it touch the adapter. It counts `progressTicks` on the adapter and refreshes only once that count passes 10. The "download_complete", "download_error" and "download_start" branches each get the adapter from `homeFragment.downloadAdapter`, check it for null, and then search `adapter.items` by video id.

The need comes from the wider rename. The progress payload class is becoming `downloader.ResultData`, and HomeFragment's adapter field is becoming `adapter`. Inside this receiver, that means two things. I cast the serializable to `ResultData`, with a matching import. I also read `homeFragment.adapter` in all four places. I could leave a second `downloadAdapter` field on HomeFragment pointing at the same object. But two names for one adapter would drift apart, so I'd rather update every caller. None of the logic changes: the null checks, the tick threshold, the reset of `estimatedProgress` to 0 on completion and error, and the case-insensitive video id match all stay as they are.

The risky part is the cast. It only holds if whatever puts the "progress" extra into the bundle serializes the same `ResultData` class. If the sender still writes the old type, the cast fails at runtime and does not show up at compile time. That sender probably changes with this rename, but I still need to check it. I also need to find any other readers of the old HomeFragment field name, since they will break the same way.

A test should broadcast "progress_update" with a `ResultData` under the "progress" bundle key while the home fragment is visible. It should confirm there is no cast failure and that the list refreshes only after more than ten ticks. Further cases should send "download_start", "download_complete" and "download_error" for a known video id. They should check that the matching item is found through the renamed adapter field, and that `estimatedProgress` goes back to 0 on completion and on error.